The accelerometer provider in the diagnostic graph is built on provider and null-check helpers whose names are unclear, so it is hard to read and does not match the injection library the rest of the graph is moving to. It also asks the service factories for the accelerometer under a different key than the one it should use. The provider should use the standard injection provider type and null checks, and request the correct accelerometer key.

Today AccelerometerHwProvider implements ta.a_2 and takes a ta.a_2 of ServiceFactories. In get() it pulls the factories, calls gb.l_2.f on them, and passes the result of factories.create(AccelerometerHwImpl.class) through u9.b_2.c before casting it to AccelerometerHw. Those helpers do the job of the standard dagger and Kotlin calls, but under unclear names. The other providers (WifiHwProvider, MemoryHwProvider, the test-step providers) and HardwareTestComponent, whose fields become javax.inject.Provider, are all moving together. So this class has to implement javax.inject.Provider and take a Provider of ServiceFactories, or the component cannot wire it. I'm swapping in Intrinsics.checkNotNullParameter and Preconditions.checkNotNullFromProvides with the same arguments and messages. I'm not adding new checks.

The lookup key also changes, from AccelerometerHwImpl to AccelerometerHelper. This is probably how the factories register the accelerometer service, as MemoryHwProvider's key also changes. I still need to confirm that registration. A test should check three things: get() asks the factories for AccelerometerHelper on every call, a null from create fails the provides check, and a non-AccelerometerHw result still fails the cast.